The input cooldown fields in the screens are named time, time2, timeLasting and timeLasting2. These names don't say which value is a cooldown length and which is a last-handled timestamp, or which buttons each pair guards. That makes the debounce logic hard to read and easy to mix up. The names should state their roles clearly and be the same in every screen, with no change in behaviour.

In EndScreen the render loop acts on the checked rate and more buttons only when TimeUtils.nanoTime() minus timeLasting2 is greater than time2, which show() sets to 1000000000 ns. On each handled click the loop stores the current nanoTime in timeLasting2. The same pairs appear in HomeScreen and GameScreen, and SelectUpperLevel has only the first pair. There, time is 150000000 ns and guards mute, digit and navigation taps, and time2 guards the link buttons. Because the names are numbered instead of descriptive, a reader can't tell the duration from the timestamp. In GameScreen a tap handler could set the wrong one without anyone noticing.

I'm renaming by role, not by screen: tapCooldown and lastTapTime for the 150 ms pair, linkCooldown and lastLinkTime for the one-second pair. Because the names are shared, the same concept reads the same wherever it appears. EndScreen only uses the link pair, so only that pair changes here. The comments that mention time2 by name also need updating, for example in HomeScreen.show(). I'm leaving the types and values as they are: int for the cooldowns, long for the timestamps, and the strict greater-than comparisons. Since this is purely a rename, behaviour must not change. A test should confirm that a second checked click inside one second is still deferred until the cooldown passes, and that mute still toggles once per 150 ms while held.